The launcher's icons ignore the look the user has chosen. An applied icon pack, the colour kept for colour icons, icons made in the icon studio, and the selected icon shape are not drawn on the home screen, and app drawer icons stay stock. Icons should show that chosen look.

Today Launcher.getIcon looks in sIconCache for the component. On a miss it loads the activity's icon, falling back to pm.getDefaultActivityIcon() when there is none, and caches that raw drawable until clearCaches. IconCache reads its bitmaps from these cached drawables. So none of the theming settings ever reach the views or the bitmaps. Adding theming at each view that shows an icon would scatter the work. Putting it at the one point where icons are loaded and cached means every consumer gets the themed drawable. Because the result is cached, the costly work, such as parsing an icon pack, runs once per component until reloadIcons clears the cache.

I apply the theming only when component is non-null, because the studio lookup needs the component's package name. A null component keeps the plain default icon and stays uncached. The mask and shape pickers have to save their path and refresh so the cache is rebuilt. A test should check that a studio PNG replaces the icon for its package. It should also check that, when a colour is kept, the icon comes back on a back of that colour with the decoration drawn over it.